The booking request builder formats passport expiry and birth dates and works out passenger types through date classes and methods whose names are unclear (a_2, b, f, a_3.a). Nobody can tell at a glance what these calls do, which makes the code risky to maintain. The date handling should read clearly wherever it is used, and the request contents must not change.

Right now the builder sets the passport expiry with `new a_2(...).b("GRE").f("-")` and the birth date with `birthDayDate().b("GRE").f("-")`. It picks the passenger type from `a_2.a_3.a(new a_2(departureMillis), birthDayDate())`. Reading the surrounding comments and other callers, these calls convert a date to the Gregorian calendar, format it with a "-" separator, and count whole years between two dates. The names say none of this. I want to switch to `DateTime`, `toCalendar`, `getFormattedDate` and `DateTime.Utils.yearsBetween`. A local helper that wraps the old calls would only hide the unclear names behind one more layer, so I'm not doing that.

This has to happen in every file that imports the old class, including `PricedItinerary`'s age counting and `CalendarItem`, or the build breaks. The argument order of `yearsBetween` matters most: departure comes first, the birth date second, and the "GRE" key and "-" separator stay as they are. A test should check that the expiry and birth date strings are unchanged. It should also cover passengers whose age crosses a type boundary between the booking date and the departure date, and confirm they still get the type for their age at departure.